When a stable's heart icon is tapped in My Stables, the favourite toggle reaches the server, but the user is never told whether the stable was added to or removed from the wishlist. The list also fails to reload as intended. Tapping the heart should show an "added to wishlist" or "removed from wishlist" message and then refresh the list.

The success callback in MyStableActivity checks whether the reply is a WishListModel. Only then does it clear `detail`, empty `list` and call `loadList`. A StatusModel reply only shows its message, and any other type just hides the progress dialog. The toggle call probably returns the single toggled entry as a WishModel, not a full WishListModel. If so, the reload branch never runs and no feedback appears. I'll switch the instanceof check and cast to WishModel and import it in place of WishListModel. Before reloading, I'll call showAlertDialog with R.string.added_wishlist when `isWishlist()` is true and R.string.removed_wishlist otherwise. That way the message reflects the state the server reports, not a local guess that could be wrong if the list is stale.

The StatusModel and fallback branches stay as they are. A test should tap the heart on the first row and see the "added" alert. The wishlist on the server should then hold that stable's id, and the grid should still show the same number of rows. A second tap should give the "removed" alert and leave the wishlist count at zero.